ConfigLookup resolves CellularCallingRepository through the Koin default-method helper, but it reaches that helper under a name that does not match how the rest of the code reaches `getKoin` on `KoinComponent`. The lookup should resolve the repository from the root scope the same way other call sites do.

Right now `invoke` takes `MailboxSticky.Entry.companion`. If the companion is a `KoinScopeComponent`, it uses that component's scope. Otherwise it falls back to `KoinComponent.Defaults.getKoin(companion)` and its root scope, then gets `CellularCallingRepository` with no qualifier or parameters. Elsewhere, for example the rating click listener, the static helper for the interface's default `getKoin` is reached as `KoinComponent.DefaultImpls`. `Defaults` is probably not a member of `KoinComponent` at all, so this fallback likely does not resolve. I'll switch it to `DefaultImpls` and leave everything else alone, including the branch that prefers the component's own scope.

I could call `companion.getKoin()` directly, as the settings listener does with its fragment. Matching the `DefaultImpls` form keeps this in line with the nearby code, though. The comment says the constructor's component, qualifier and parameters are ignored, and I won't change that. A test should check two things. A companion that is not a `KoinScopeComponent` should get the root-scope instance. A scoped companion should get its own scope's instance.